In the appointment/date record list, rows for cancelled orders are greyed out and labelled as cancelled. When list rows are scrolled and reused, that grey text and label can appear on orders that are not cancelled. Non-cancelled rows should always show normal black text with no status label.

In getView, DateRecordAdapter recycles convertView through a holder. The existing branch for a cancelled record sets gainsboro text on the value views and the status view, and puts the yi_qu_xiao string into statusView. Nothing resets those views when a record is not cancelled. A recycled row that last showed a cancelled order keeps its grey colour and cancelled text when it is rebound to an active order. This is the usual ListView recycling pitfall: any visual state set in one branch must also be set in the other.

I'm adding an else branch that sets black text on orderIdView, dateView, timeView, branView, their four labels and statusView, and clears statusView's text. I reset every view explicitly instead of inflating a fresh row each time, so recycling still works. I use R.color.black and should check that it matches the colour the layout uses by default. A test should scroll a list that mixes cancelled and active orders and confirm that active rows never show grey or the cancelled label.